The music manager can deliver the full list of radio stations to its registered radio-station callbacks, but callers have no way to ask it to fetch that list. Apps that show a "all radio stations" screen cannot load it through the manager like the other music content. Wanted: a public call on the music manager that fetches all radio stations in the background. When the fetch finishes, every registered radio-station callback should receive the result, the same way the existing home-promotion and recently-played fetches report back.

`CTVMusicManager` already has `onFetchAllRadioStationsComplete(List<CTVRadioStation>)`. When `mRadioStationCallback` is not null, it loops over it and notifies each `RadioStationCallback`. Nothing in the manager starts a fetch that would lead to that method, so the delivery path exists without a trigger. The manager already follows a pattern for the other background fetches. It implements each fetch thread's callback interface (`FetchMusicHomePromotion`, `FetchMusicHomeRecentlyPlayed`, `FetchRecentlySearchedAssets`, `FetchMyMusicHomePromotion`) and acts as that thread's listener.

I'll follow the same pattern for the `FetchAllRadioStation` thread in `threads.volume`. The manager will implement `FetchAllRadioStation.FetchAllRadioStationListener` and gain a public `fetchAllRadioStation()`. That method creates the thread, sets the manager as its listener and starts it. I'm not adding a separate callback parameter. Reusing the existing listener list keeps one delivery path and matches how the UI probably already registers for radio-station results. Marking the existing completion method `@Override` makes the compiler check it against the listener interface. If the thread's interface names or types the method differently, the build fails here rather than the callback silently never firing. I still need to look at the interface to confirm the signature.

Edge cases to keep in mind. The completion runs on whatever thread `FetchAllRadioStation` uses, probably a worker thread, so callbacks that touch UI must switch threads themselves. Each call starts a new thread, so two quick calls can notify callbacks twice. Whether `content` can be null or empty on failure depends on the thread and needs a look. A test should register a `RadioStationCallback`, call `fetchAllRadioStation()` against the stub backend, wait on a latch, and check that the callback receives the station list.